Several listener callbacks in Categoremode use the meaningless parameter name arg0, which makes the click and completion handlers harder to read. The view and media-player parameters should get conventional names, to match the naming cleanup being done across the other activities.

In Categoremode, MenuAction.onClick takes a View named arg0. It reads its id, and for cases 4 and 5 it starts anim_click on it. The anonymous MediaPlayer.OnCompletionListener inside PlayCustomMedia also takes its parameter as arg0, and the body never uses it because it restarts bgmusicPlayer directly. The name tells the reader nothing. The other activities are getting the same treatment: Memorymode and Testmode now use mp for completion listeners, and MainScreen already uses v for onClick.

I'll rename arg0 to v in onClick and to mp in onCompletion. That keeps it a pure rename with no behavior change. The switch cases, the ids they depend on and the animation calls all stay the same. Every use of arg0 inside onClick has to be renamed too, or the code won't compile. Java parameter names don't change override signatures, so there's nothing to test beyond a successful build.